The category selector and the neighbouring explore and main-panel widgets refer to nested types such as DataSourceManager's Interests and listener interfaces through dollar-sign names like DataSourceManager$Interests. That does not match how nested types are written in Java source, and it keeps the click handler for quick-search items apart from the view it belongs to. These references should use the ordinary outer-dot-inner form, and the quick-search click handler should live with the category selector. Click behaviour must stay the same: repeated taps are debounced, and a quick search the user already has is not selected again.

Today CategorySelectorView imports DataSourceManager$Interests and calls saveQuickSearchGroups through that name. Its quickSearchClickHandler field is typed as CategorySelectorView$QuickSearchClickHandler and is built with new CategorySelectorView$QuickSearchClickHandler(this) in the init path. The javac compiler reads a dollar sign in source as part of a plain identifier, not as access to a nested member. So these names only resolve if separate top-level types with those literal names exist. The source should name the real nested types: DataSourceManager.Interests, reached through an import of DataSourceManager, and a handler nested inside CategorySelectorView.

I will make the handler a static nested class that takes the CategorySelectorView in its constructor. That keeps its current shape: it holds a reference to the selector instead of relying on an implicit outer instance, and the existing call site passes this in any case. An inner class would also work, but it would change how the runnable and any other code in the package reach the handler's state. It would also hide the explicit selectorView reference that onClick uses to reach control and selectQuickSearch. The class stays package-private, and its fields (quickSearch, view, clickInProgress) keep package access so that helpers in the same package can still touch them.

The behaviour I must keep is this. One handler is shared by every item, and setQuickSearch and setView are called just before each onClick. onClick is synchronized. If clickInProgress is false, it sets the flag and posts a runnable on the selector with a 1000 ms delay. Only then does it check control.isUserQuickSearch(quickSearch) again, because the shared state may have changed. When that check is false, it makes the stored view VISIBLE and calls selectQuickSearch. The delayed runnable is still the separate CategorySelectorView$QuickSearchClickHandler$1 type. It probably resets clickInProgress, and it still needs a look to confirm that it compiles against the new nested handler type. One edge case: if onClick ever runs before setView, view is null and setting its visibility would throw. The callers that set up each item need checking to make sure they always call setView first.

Other files use the same dollar-sign pattern and have to move at the same time. Between them, ExploreView, MainPanelView and ExploreControl reference DataSourceManager.Interests, its listener interfaces, MainPanelView's listener types and LTKContext.OnDistanceUnitChangeListener. The standalone handler type, if it exists as its own source file, should probably be deleted so that two definitions do not compete.

A test should pin down three things. Two clicks within one second select the quick search only once. A click after the delay has passed is accepted again. A quick search for which isUserQuickSearch returns true is never selected and its view is not made visible. The test should also check that saveQuickSearchGroups still receives the list built in the group-creation method.